The StatusBar utilities can tint the status bar but give callers no simple way to switch its icons between light and dark. Screens with bright backgrounds end up with unreadable white icons. Callers need to toggle light status bar icons on a window, and the class must still compile now that Prefs and Tools have moved to id.calratix.utils.

StatusBar already offers setLightStatusBar(View, Activity, int), which works from a view, an activity and a colour. Some callers only hold a Window and a yes/no choice about whether the bar is light. I plan to add a static method that takes a Window and a boolean. It reads the decor view's current system UI visibility, then either sets or clears bit 8192, the light-status-bar flag, and leaves every other bit as it was. The flag only exists from API 23, so below that the method does nothing. Clearing the bit when it is already clear must also do nothing.

The shared Prefs and Tools helpers are moving to id.calratix.utils across the project. That is why this file gains those imports, as do sibling files in id.nusantara.utils. A test should check that light toggles 8192 on and off without touching other visibility flags, and that nothing happens below API 23.